Home's drafts strip needs a test for drafts saved by a newer version of the app than the one installed. Tapping such a draft should not open it in the editor. It should show a prompt asking the user to update. Cancel and the close icon should dismiss the prompt and go nowhere. Update should dismiss it and open the app's store page. No test pins this behaviour down today, so a regression could send users into an editor that cannot read their project, or strand them with no way to upgrade.

The drafts strip tests already cover opening a saved project in the editor and deleting it, which leaves Home empty with the "more" control hidden. None of them covers a project whose stored version is higher than the app's own. I want a test that writes such a draft and checks how the strip reacts. The likely source of the version is the storyboard property under `ClipUtils.SB_PROP_VERSION`, compared against `ClipUtils.PROJECT_VERSION`. I still need to confirm that this is the property the draft-opening path reads.

To build the draft, I take the current storyboard from `EngineState`, set its version property to `PROJECT_VERSION + 1`, and save it to the same `url` the other tests use. `saveProject` reports through a callback, so I wait on a `CountDownLatch` with a five-second bound before touching the strip. Otherwise the tap could happen before the file is written.

I loop over the three buttons (`tv_upgrade_ignore`, `iv_upgrade_close`, `tv_upgrade_now`) rather than writing three separate tests. Each pass re-taps the first child of the strip, takes the latest dialog from `ShadowDialog`, taps the button, and asserts the dialog is no longer showing. One edge case matters here: the strip throttles clicks, and the comment in the test puts the interval at 500 ms. I therefore advance the main looper by 500 ms before each tap so repeated taps are not swallowed.

For navigation, I drain every started activity from the shadow application and check whether any intent's data string is the market details URI built from the app's package name. The assertion is that this happens exactly when the button is Update, so Cancel and close must start nothing store-bound. Draining also stops an earlier pass's intent from leaking into the next. The test adds imports for `Dialog`, `ClipUtils`, `QStoryboard`, `CountDownLatch` and `TimeUnit`, and no other file needs to change.